Several fields in AppConstants have names that do not match what they hold. The cached product code sits in `cachedValue`, the access token in `appVersionName`, the device token in `imeiValue`, and the screen width in `retryCount`. This misleads anyone reading the share URL code and other call sites. The fields should be named after their contents.

In the share popup, when the URL lacks a productName parameter, the code checks whether `AppConstants.cachedValue` is empty. If it is, the code fills it from `CommonUtils.getAppCode(context)` and then appends `&productName=` with that value. The logic is right, but the name `cachedValue` says nothing about what is cached. The same pattern appears in the analysis footer. Other fields are worse: `appVersionName` actually holds the login access token, `imeiValue` holds the push device token, and `retryCount` is compared against 480 as a screen width.

I am doing a pure rename, `cachedValue` to `appCode`, and leaving the cache-once behaviour and the URL format alone. Extracting a helper for the duplicated productName logic would be a separate cleanup. Every reader and writer has to move together: the login, register, logout and settings paths for `accessToken`, and the push callback and token task for `deviceToken`. Any leftover reference will fail to compile. Other references to these fields probably exist and still need a check. A test should confirm that productName is appended exactly once and reuses the cached code.